The sign-up form fragment ties its observation of the submit-enabled and password-match state to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example by a back-stack return, collection can touch a stale binding or pile up duplicate collectors. Observation should follow the view's lifetime.

Right now SignUpFormFragment collects presenter.isSubmitEnabled and presenter.passwordsMatch through collectWithLifecycle, passing the fragment's own lifecycle and Dispatchers.Main.immediate. The callbacks write to binding: submitButton.isEnabled, submitHelper visibility, and the password-match handling. A fragment can outlive its view, for instance while sitting on the back stack. In that window the fragment lifecycle stays at least CREATED while the binding belongs to a destroyed view. If this setup runs again each time the view is created, which is probably the case since it touches binding, a second collector starts on every recreation.

The fix is to pass viewLifecycleOwner.lifecycle to both calls, so collection stops when the view goes and restarts with the new view. I keep Dispatchers.Main.immediate and the callback bodies as they are. I should check that this code runs in or after onViewCreated, because viewLifecycleOwner throws before the view exists. I should also look for other collectors in the fragment that use the fragment lifecycle. A test should navigate away and back, then emit a value and assert that only the fresh binding's submitButton updates, once.